The settings screen sets view visibility with bare integers (0, 4 and 8) instead of the named View constants. This happens for the phone number text, the channel logo, and the menu rows' arrow and theme checkbox. A reader has to remember which number means visible, invisible or gone, and one spot needs a comment just to explain that 8 means GONE. The same habit appears in other views across the app. The wanted outcome is that every visibility call in this fragment reads by name, with behaviour left exactly as it is, so the code is easier to review and to change.

In SettingFragment the phone-number refresh logic calls phoneText.setVisibility(0) when a user is logged in and a number is available. It uses setVisibility(4) in every other branch where phoneText is non-null: not logged in or no number. The channel check hides logoImage with setVisibility(8), and a comment explains that 8 means GONE. In the menu adapter's getView, holder.arrow is always set to 8. holder.checkBox is set to 0 for the ChangeLook row and back to 8 for recycled rows. None of this is wrong at runtime, because the literals match View.VISIBLE, View.INVISIBLE and View.GONE. The problem is readability: INVISIBLE and GONE behave differently for layout, and a bare 4 next to a bare 8 hides that difference from a reviewer.

The fix is a mechanical swap of each literal for its View constant. The class already implements View.OnClickListener, so View is available and no new import should be needed. I'm not adding a helper like showPhone(boolean), even though the repeated if/else visibility blocks invite one. Folding the branches together would blur a pure-readability change and make it harder to confirm that behaviour is untouched. I'll reword the logo comment so it states the intent (the logo takes no space on other channels) now that View.GONE speaks for itself.

Edge cases come down to mapping each value correctly. The phone text must stay INVISIBLE, not GONE, in every hidden branch, so the surrounding layout keeps its spacing. The arrow and the non-ChangeLook checkbox must stay GONE. The recycled-row reset for the checkbox matters too. If it were mistakenly made INVISIBLE, rows would keep blank space where the checkbox used to be. Other literals such as setOrientation(0) or setOverScrollMode(2) elsewhere in the codebase are not visibility values and should be left alone. The same sweep is running through other widgets like MinuteTabLayout, PlateAbnormalChangeView and FastTradeWidget, and those need the same care.

No new test logic is required, since behaviour shouldn't change. A useful check is a UI or Robolectric test on the settings screen. It should assert that phoneText is INVISIBLE when logged out and VISIBLE with the number when logged in, that the logo is GONE on non-matching channels, and that the arrow is GONE on every menu row. It should also check that only the ChangeLook row's checkbox is VISIBLE after scrolling recycles rows.